Across the call-center test suite, each test hand-rolls its own polling loop to wait for async UI or server state, usually as `repeat(N) { if (...) session.settle(100) }`, with inverted conditions and differing bounds. The loops are easy to get wrong and hard to read. Tests should instead state plainly what they wait for, in one consistent way.

In this SIP call test, the code after `callStart` loops 50 times. Each pass settles 100 ms unless the name view shows "Harbour Tea Co." and the address view shows "Beijing Beijing". The condition is written negated with `||`, so the reader has to apply De Morgan to see what is being awaited. The two asserts that follow then fetch the TextViews again through `top()!!` even though a local `text(id)` helper already exists. The same loop pattern is copied across many test classes with small variations. One of them, CallOutActionTest, even has a private `until` helper.

I'll use the shared `session.settleUntil` helper, which the other tests are switching to at the same time. Here it takes a positive `&&` predicate. Its default bound probably matches the old 50 tries, and callers needing a different count pass it explicitly, as CallPhoneDialogActionTest does with 100 and CallDialActivityTest with 30. I'll also make both asserts use `text(...)`, so the wait and the checks read the same values. The asserts stay in place. That way, if the wait runs out, the failure still reports the actual text rather than passing silently.